The home feed and the thread list choose their row layouts with bare integers: 0 for news, 1 for a thread with a big cover, 2 for a thread with up to three images, 4 for villages. These values are repeated across the data providers and the adapters, and they are explained only in comments. Give each item kind a single named definition, so that the producers and the adapters cannot fall out of sync.

Right now HomeListDataProvider builds HomeListItemEntity objects with literal types. Villages get 4 and news gets 0. Threads get 1 when detailsList is null or has fewer than two entries, and 2 otherwise. HomeListDataAdapter registers layouts under those same literals and switches on them in convert, and a comment warns that the keys must match. HomeThreadsProvider and HomeThreadListAdapter repeat the 1/2 scheme for ThreadItemEntity. Nothing ties the two sides together except that the numbers happen to agree. A typo would quietly leave an item with no matching case in convert, and the reader has to work out what each number means from the comments.

I'll define named integer constants on each entity class: news, big thread, three-image thread and village on HomeListItemEntity, and big and three-image on ThreadItemEntity. I'll use them in every constructor call, addItemType registration and switch case. They must be compile-time constant ints so the switch cases still compile. I'll keep the existing numeric values so that behaviour doesn't change. Any test should pin down the thread rule: fewer than two details, or a null list, gives the big layout, and two or more gives the three-image layout.